Several generated component classes route their null checks through a helper called `f.a.c_2.a`. The name is unclear, and one overloaded name covers three different jobs. The splash component is one of these classes, alongside the login, login interactor and portfolio VIOP components. A reader cannot tell a message-carrying null check from a plain one, or from a "builder value was never set" check, without digging into that helper.

These classes should use Dagger's own, well-named precondition helpers, the same way the rest of the graph is expected to look. Behaviour should stay unchanged, so the component code becomes readable and maintainable.

In this splash component the null handling all goes through `f.a.c_2.a`:

- `get()` builds a `SplashPresenter` and wraps each `appComponent` getter, such as `getSessionState`, `getAppProperty` and `getPersistentData`, in `f.a.c_2.a(value, "Cannot return null from a non-@Nullable component method")`.
- The builder setters `setModule`, `setAppComponent` and `setSplashModule` call the single-argument `f.a.c_2.a(x)` and assign the result.
- `build()` calls `f.a.c_2.a(field, SomeClass.class)` to make sure `appComponent` and `splashModule` were supplied.

So one name serves three purposes, told apart only by whether the second argument is a `String`, a `Class`, or absent. That makes the code hard to read and ties it to a helper whose origin is unclear.

The mapping is direct. The message form becomes `Preconditions.checkNotNull(ref, message)`, the bare form becomes `Preconditions.checkNotNull(ref)`, and the `Class` form becomes `Preconditions.checkBuilderRequirement(ref, Type.class)`. I keep everything else as it is: the casts in `get()`, the argument order passed to the presenter, the message string, and the fact that `setModule` and `setSplashModule` both write `splashModule`. I could wrap `c_2` behind a local alias, but that would still leave the overload ambiguity. Using Dagger's names makes each call state its intent.

One edge case matters. The builder-requirement check and the null check probably fail differently: I expect an `IllegalStateException` naming the missing type versus a `NullPointerException`. I need to confirm that these helpers match what `c_2.a` did in each overload, so callers see the same failures as today.

This file must import `dagger.internal.Preconditions`, and I need to check its current import line. The same substitution goes into `LoginFragmentComponent`, `LoginInteractorComponent` and `PortfolioViopComponentImpl`, plus any other component still calling `c_2`. Once nothing references it, I can look at whether `f.a.c_2` is still needed at all.

Tests should pin down three things:
- `build()` without `setAppComponent`, or without a module, fails with a message naming the missing class.
- Passing null to a setter fails immediately.
- `get()` hands the app component's instances through to the presenter unchanged.